The static field SpriteLoader.counter does not count anything. It holds the port the client uses next for its login and file-service sockets, and it flips between two alternatives after a failure. The misleading name makes the login retry logic hard to follow. It should get a name that says what it does, with no change in behaviour.

SpriteLoader.counter is set from ClientStatics.gamePort in client's startup code, in UiActions when a world is picked, and in LoginTest. client reads it when it opens the file-service socket, and PixelImageProducer reads it when it opens the login socket. On the first timeout or I/O failure, PixelImageProducer switches it between the game port and the second port held in ModelEntry.width, and a comment there already calls it switching "between its two alternatives". So the field is really a port toggle, and the name counter hides that. I'll rename it to loginPortToggle. That beats adding a comment, because every read and write site already follows the same pattern.

The multiplier constants (857625581, -447219889, -1668890705) stay exactly as they are, since only the identifier changes. The rename has to reach every user: client, UiActions, PixelImageProducer (including its comment), and LoginTest, DiskCacheTest, NetworkFileServiceTest and WorldListTest. A project-wide search for SpriteLoader.counter should confirm nothing is missed. No new tests are needed. The existing ones that check the port value after a world pick and after a retry should pass unchanged.